The camera and video screens report their activity results with bare numbers: -1 for OK and 0 for cancelled. Comments have to explain what these values mean, and readers can mistake one for the other. The result codes should read by name, and the calling behaviour should stay exactly as it is.

In CameraPreviewCallback, when there is no callback, a successful save builds an intent with imageType, lastOrientation and filePath. It then calls activity.setResult(-1, intent) and finishes. The constructor's javadoc has to spell out that -1 is RESULT_OK. The camera-plus activity and the video activity use the same bare -1 and 0, and the video activity carries its own comment decoding them. Nothing is broken at runtime. The numbers just make the intent hard to read and easy to get wrong when editing.

The fix is to use Activity.RESULT_OK here. These constants are -1 and 0, so callers that check the result see no difference. The literal values in the javadoc then become noise, so I'll reword it to name RESULT_OK. I'll make the same swap in the other two activities and drop their decoding comments. Those activities extend Activity, so RESULT_OK and RESULT_CANCELED resolve unqualified. This class only holds an Activity and needs the qualified name. A test should check that a no-callback save still returns RESULT_OK with the filePath extra and finishes the activity.